In the promo code screen, the close button is held in a variable named `logo`, which suggests it is an image. The error-parsing fallback also catches its exception as `e2`. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

In onCreate, the FrameLayout found by R.id.close_btn is stored in a local called `logo`, and its click listener calls finish(). Nothing about it is a logo. Someone scanning the screen setup could easily assume it is decorative. Further down, the helper that parses an error body with Gson catches failures as `e2`. There is no `e` in that scope to avoid, so the suffix only raises the question of where the first one went.

I'll rename the close variable to `closeButton` and the caught exception to `e`. Both are locals, so no other file or layout reference changes, and R.id.close_btn stays as it is. The catch block still builds an Error with code -2 and the message "Ошибка сервера". I'm leaving other names like `button_promo` and `text_bonus` alone to keep this small. Since behaviour is the same, no new test is needed. A quick check that the close button still finishes the activity is enough.